When a buy order only partly fills, what is left of it shows up more than once. It appears as the original order and again as an extra "remaining" order, both in the badge's order book and in the buyer's own orders. The open-orders screen, the book and any cancel refund then disagree about how much is still open. What is left of a partly filled order should stand exactly once, in the order itself. Cancelling it should refund only the unfilled part to the wallet, return that amount to the badge's available quantity, and keep what was already bought.

Today, after a match, TradeUpdateUtils writes the buy and sell updates in one batch. In updateBuyOrder and updateSellOrder it always overwrites quantity with the matched amount and total with the matched amount times the price. It then calls createRemainingGlobalOrder and createRemainingUserOrder for any side with a positive remainder. These write a new document under the order id plus "_REM_" and a suffix, in orders/{badge}/orders and in the user's user_orders. So a 5-unit buy that fills 2 ends with two records. The original now says 2, and a separate remainder says 3.

The comment I plan to leave says the matcher already sets what is left in the order's quantity. If that holds, the extra remainder documents are pure duplication. Overwriting quantity with the matched amount also destroys the correct remainder. The cleaner fix is to let the original order carry the rest, not to add a dedupe step on read. I will drop both create-remaining helpers and their calls. In both update methods I will write quantity and total only when the order is fully filled, meaning oldQty - qty is at or below zero. Status and isSold are still written every time. The buy side gets PENDING or COMPLETED, and the sell side gets OPEN or COMPLETED, as now. This also lets the matcher keep filling S2 later, because it stays one document with the right quantity. The MatchingTest expectations are updated to match: S2 stays open with 3, and B1 ends COMPLETED with quantity 0.

The edge cases are a full fill, which must still zero quantity and mark COMPLETED, and an order filled over several matches, which must never leave stray open rows behind. Cancel now works on the original order, so its refund has to come from the remaining quantity there. I should check that the cancel path in OpenOrderFragment reads quantity that way.

For the UI-level test I want to reuse the OrdersAndAssetsTest helpers cancel, find and list. cancel is private today, so it becomes package-visible. find and list need to be reachable too, and I should confirm they are.

The new TradeTest places a sell of 2 at 6 from OTHER, then buys 5 at 7 through the trade tab with a starting balance of 1000. The test pins these points:
- After the buy, the balance is 965 and the holding under the buy order id is 2.
- The book has exactly 2 orders, with mine at 3, and the buyer has exactly one user order.
- The open-orders list shows one row reading "Qty: 3 / Rem: 3".
- After cancelling, the balance is 986 and the badge's availableQuantity has risen by 3.
- The order's quantity is 0, the holding of 2 is still there, and the open-orders list is empty.